The callbacks that extend BaseActivity.CdoLinkHandler each name the two boolean flags they forward to the base constructor differently: showLoad/keepLoad, isShow/isShowMessage, showLoading/asObject, and others. Some of these names are misleading. The flags should be named consistently so readers can tell what each one controls.

Every callback class here, including EditAddressCallback, passes two booleans straight through via baseActivity.super(...) to CdoLinkHandler, and does nothing else with them. The names differ from class to class. Here they are showLoad and keepLoad. Elsewhere they are isLoading/isAutoLoading, isShow/isShowMessage, isShowLoading/isShowMessage, showProgress/showMessage and showLoading/asObject. Names like asObject or showMessage suggest meanings that are probably not what the base handler does with the second flag. Because of that drift, call sites are hard to read and easy to get wrong.

I'll settle on useLoading and useTitleLoading across all of these callbacks. That is a better fit than keeping one class's existing pair. The order and values passed to super stay the same, so behavior doesn't change, and since Java parameter names don't affect callers, no call sites need edits. Extra parameters like refresh, showEmpty and showEmptyView stay as they are. I should still check that the names match what CdoLinkHandler's constructor really does with each flag. No test is needed beyond confirming everything compiles.